The generated list-view wrapper for the copy-policy submission search results, and its sibling wrappers, cast every element accessor and every click() result by hand, even though each call already passes the class it expects back. The casts are noise. They also mean the compiler never notices a mismatch between the requested class and the declared return type; that only fails at runtime. The accessors should return correctly typed objects with no explicit casts, and a mismatched type should be caught at compile time. Runtime behaviour, element ids, names and scopes must stay the same.

Right now every header getter in this results list view calls getOrCreateProperty with the same string as both id and name, plus a scope and a class literal, and then casts the result to its declared return type. The row-level getters follow the same pattern with a null scope: getAccountNumber, getCreationDate, getSelectButtonCell, getSubmissionStatus, getWorkOrderNumber, get_Checkbox, and the overridden get_Select and get_ViewDetail. The nested header and cell classes do the same in click(). They call clickThis with PCFLocation.class, or CopyPolicyDataDetailPopup.class for the view-detail link, and then cast to that same type.

The casts exist because the helpers were treated as returning a general type. Each call already names its target class, though, so the cast restates that class a second time. The comment on getAccountNumberHeader says it directly: the cast only holds while the class argument matches the declared return type. Nothing checks that agreement. Change one side and forget the other, and the code still compiles and only breaks at runtime with a ClassCastException. Once getOrCreateProperty and clickThis return the type named by their Class argument, the casts add nothing. Removing them turns that silent agreement into something the compiler enforces.

I considered keeping the casts and adding a test per accessor to guard the pairing. That keeps the noise and moves the check later. A second option was a single untyped accessor with casts at the call sites, which would spread the problem to callers. The class literal is already there on every call, so letting it drive the return type is the natural fix. Each accessor becomes a plain return of the helper call. I should still check the helper signatures in the shared base to confirm the return type really is inferred from the class parameter.

There are a few edge cases. getSelectButtonCellHeader passes a null scope and returns a plain ValueElement, and that needs no special handling. get_Select and get_ViewDetail carry @Override, so their return types still have to be compatible with what the parent declares. Dropping the cast does not change the declared return types, so the overrides should keep compiling. The parent's declarations still deserve a quick look, though. The comment about the cast goes slightly stale, because the pairing is now enforced by the types and not by a cast. I'm leaving the comments alone in this pass and may reword them later.

The same mechanical edit belongs in every wrapper that uses this pattern, not only this one. The policy and policy-change search result list views and the submission group jobs list view have header getters following the same pattern with the same casts, and they get the same treatment. Because the edit is mechanical, any leftover cast is just redundant and not wrong. A missed one won't break anything, but the sweep should be consistent.

Behaviour shouldn't change at all, so a test should pin that down. Each accessor should still return an instance of its declared class, built with the same id, name and scope as before. Each click() should still return the same location type, with PCFLocation for the headers and cells and CopyPolicyDataDetailPopup for the detail link. The main guarantee is a clean compile. A deliberately mismatched class argument should now fail to compile, where before it failed at runtime.